Several screens keep their in-flight network request as a stored lambda that unsubscribes, with names such as cancelHomeLoad, cancelLoad and disposeHotTopics. Each screen does this slightly differently. That indirection hides what is being held and makes the teardown code harder to read. Each screen should hold the request handle itself under a clear name. Starting a new load and destroying the screen should still cancel the outstanding request exactly as they do now.

Today CollegeHomeFragment's loadHomeData first invokes cancelHomeLoad. It then subscribes to getCollegeHome(), holds the result in a local val, and afterwards stores a closure that unsubscribes it. onDestroy invokes that closure and clears it before dismissing adPopup and destroying the web view. The closure adds nothing beyond calling unsubscribe on the subscription it captures. The returned value is already an rx Subscription, so I store that directly as homeLoad. I call homeLoad?.unsubscribe() before starting the next load and again in onDestroy, where I also null the field. Assigning the field directly from subscribe() removes the separate assignment after the call.

The same cleanup applies to CommonActivity, MainToolFragment, CourseHotTopicActivity, ReadArticleListActivity, RegulationHistoryVersionActivity and the other screens using this pattern. Each gains the rx.Subscription import. Behaviour should stay as before in two cases: a repeated loadHomeData still cancels the previous request, and onDestroy before any load still does nothing because the field is null. A test should check that a second load unsubscribes the first, and that destroying the screen unsubscribes the pending request so no callback touches released views.